When a user picks a self-exclusion span in Responsible Gaming, for example "One Week", the saved end date is counted from when the span options were first set up, not from when the user confirms. In a long-running app session, the exclusion can end earlier than the user chose. The saved end date should be the chosen number of days after the moment of saving.

Right now ResponsibleGamingTimeSpan keeps a fixed `date` for each entry, computed with `Date().addDaysToCurrentDate(n)` when the enum is built. Its own doc comment says so. Enum entries are created once, the first time the class is used, so every later confirmation saves that old date. The existing test passes only because it compares LucraStore.selfExclusionDates["u-rg"] against the same stale `OneWeek.date`, so it checks nothing about timing. My fix is to store the number of days in each entry and make `date` a getter that computes from the current time on every read. I'm keeping the name `date` so the code that reads it probably doesn't need to change, though I still need to check what those callers expect. I'll also rewrite the doc comment.

The test should check the real behaviour. It takes a timestamp before tapping "Confirm Self-exclusion" and reads the saved value after "Self-exclusion Active" shows. The saved date must fall between seven days after the first timestamp and seven days after a fresh `Date()`. A range is needed because the exact save moment isn't known. It also needs an import of addDaysToCurrentDate.